The layout binding classes obtain their default binding component through an oddly named helper, e_2.d(), and all extend ViewDataBinding directly. We want them to use the standard DataBindingUtil default component and share a common base class, so the bindings read consistently and are easier to maintain.

Today FreeTrialNotificationBinding extends ViewDataBinding and its inflateDefault passes e_2.d() into inflateWithComponent. The same pattern is repeated across many bindings: WelcomePageOne/Two, UpdateDialog, IptvItem, AudioActivity and the item/activity bindings that write d.l.e_2.d() in full. The name is unclear and hides what it supplies. Replacing the call with DataBindingUtil.getDefaultComponent() states the intent through the library's own API. Moving every binding onto a shared PlainBinding base gives a single place for common behaviour instead of each class reaching into ViewDataBinding on its own.

PlainBinding has to exist and presumably extend ViewDataBinding, so the constructors' super calls and inflateWithComponent still resolve. The ViewDataBinding import probably stays used elsewhere in these files, but that needs a check. Comments that still mention e_2.d() should be updated. A test should inflate each binding through its default entry point and confirm the fields are non-null and the root is the expected layout.